The order invoice list has two paging bugs. If a refresh comes back with no data, the old invoices stay on screen instead of the empty state. If loading a later page fails, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly.

In the empty-result branch, the code only stops load-more (finishLoadMoreWithNoMoreData) when refreshLayout.isLoading(). It never touches the adapter. The comment just below says the placeholder depends on all adapter rows, not just this page. That is right for later pages, but on page one the adapter still holds the previous query's rows, so a real empty result looks full. When pageIndex == 1, I'll clear invoiceAdapter with setNewData(new ArrayList<>()) so the placeholder check sees zero rows. Later empty pages still keep the filled list.

onInvoiceListFailed handles 401 and other errors, but it leaves pageIndex as it is. The index was probably advanced before the request. On a failed load-more, I decrement pageIndex when it is above 1, so a retry asks for the same page. Page one never drops to zero. Tests should cover: an empty refresh after a filled list shows the placeholder, an empty page two keeps the rows, and a failed page-two request followed by load-more asks for page two again.